The page identifiers for the account screens currently exist only as a nested type inside PhoneAccountActivity. As a result, every account page that navigates to another screen has to reach into that activity class, including the edit-personal-info page and the login, verification and modify-password pages. The identifiers should live as a standalone type in the shared account package. Every page should navigate to exactly the same screens as it does today.

In the personal-info editing page, three navigation calls pass PhoneAccountActivity.UiId values by their ordinal. One opens VERIFICATION_PHONE_ENTRANCE after the verify-from-login and verify-from-register flags are cleared. Another opens UNDERLOGIN when the operation type is 0. The third replaces the current page with UNDERLOGIN in the same case. Reaching the enum through the activity ties every page to that one class, even though the pages only need the identifiers. I am moving the identifiers to a top-level UiId in org.velreren.android.video.ui.account. The alternative, keeping the nested enum and importing it, would leave that tie in place.

In this file the work is an import of the new UiId plus the three call sites. Because the code calls ordinal(), the new enum must keep the same constants in the same order. Otherwise openUIPage and replaceUIPage will silently open the wrong screen, and nothing fails at compile time. The same rewrite has to happen in AbsPwdLoginUI, VerificationPhoneCompleteUI, ModifyPwdApplyUI and the other pages. Wherever PhoneAccountActivity maps ordinals to pages, it probably needs to switch to the new enum too. The old nested type should probably go, so no code keeps two copies that could drift apart. A test should pin each constant's ordinal. It should also check that UNDERLOGIN and VERIFICATION_PHONE_ENTRANCE still resolve to the same pages as before.